When nobody is logged in, the message tab appears to list the same message categories, such as 系统通知, that a signed-in user sees. Those categories belong to an account, so a guest should see none of them once the tab finishes loading.

My guess is that MessageFragment builds its category rows without checking whether a user is logged in. The login state lives in the "mine_uid" and "mine_key_token" preferences, so a guest probably still gets the full list, or a request made on behalf of no one. The fix I have in mind is for the fragment to read that login state and leave the category list empty for a guest, while still letting the loading indicator finish. I do not want to only hide the rows afterwards. I still need to check how the fragment fetches categories and where the login flag is read elsewhere, so that it behaves the same way.

The test removes both preference keys and hosts MessageFragment in a plain FragmentActivity. It then waits until the loading view in the first child of the message list inside R.id.box is GONE. Only after that does it assert that no row reads "系统通知". Waiting first matters, because otherwise the test could pass before any rows load.